When exporting to CSV, structures with id 23 vanish: they appear in no column of the structures export, and the crown (corona) export drops them the same way. Every structure should land in exactly one column so exported files hold all the recorded data.

The loop over listadoEstructuras keeps a structure in this column only when idE < 23 or idE == 32. The comment says the other columns take ids 24 to 30 and 34 (icnitas) and the remaining ids of 31 and above (general). So id 23 fails this test and, going by that comment, is not picked up by the others either. It is an off-by-one at the boundary, and the comment already says "below 23", which matches the bug rather than the intended split. The fix is to make the bound inclusive (idE <= 23) and reword the comment to "up to 23". I prefer this to adding a separate case for 23 in another column, because 23 sits with the low ids. I still need to check that the icnitas and general filters really exclude 23, so it does not end up in two columns.

The crown export class has the same idE < 23 check, so it needs the same fix. A Robolectric test should export a demo task from both the column and crown screens, read the file back, and assert that a structure with id 23 shows up in this column and nowhere else.